Once the barcode page gets a result, the camera must not read the same code again while it is still in view. Scan completion is now reported to a listener instead of the old result-handler contract. BarcodeResultListener has to follow that, or the barcode screen no longer fits the scanner.

BarcodeResultListener currently implements app.scan.ScanResultHandler and holds a BarcodeScanPresenter. The scan package now exposes ScanListener, whose single method scanFinished(int flags) is called when a scan ends. That happens either after a result or when the camera stays idle too long. I switch the import and the implements clause to ScanListener and add an override of scanFinished. The override deliberately does nothing, because the camera should stay paused until the barcode page is shown again. Restarting here would let a code held in front of the lens be read twice. A comment on the method records that intent so nobody "fixes" it later by resuming the camera.

The flags argument is ignored for now. Whether the idle-timeout case also needs its own handling still needs a look. Other classes that implemented ScanResultHandler probably need the same move. A test should check that after scanFinished the presenter does not restart scanning, whatever flags are passed.